The Player collision methods are named collideWithItemA through collideWithItemD. Those names say nothing about which enemy type each one handles, so the Stage collision loop is hard to read and easy to get wrong. The methods should be named after the types they take.

Player has four near-identical collision methods, each taking a different enemy type. ItemA takes a Turret, ItemB a Walker, ItemC a Turret2 and ItemD a Gunship. The letters are arbitrary. In Stage, a reader can't tell that collideWithItemD(wall.boss) means a gunship or that ItemC covers both wall minis and barrier drones. I'll rename each method after its parameter type: collideWithTurret, collideWithWalker, collideWithTurret2 and collideWithGunship. Plain overloads of a single collideWith name would also work. But explicit names keep each call site self-documenting and avoid overload confusion with collideWithSprite.

The method bodies stay untouched. Turret and Walker still check isArmed, while Turret2 and Gunship check isActive. Every caller has to be updated: the wall loop, the enemies loop and the barrier block in Stage. Other callers should still be searched for. This is a pure rename, so a test only needs to confirm that each type still collides with the player exactly as before.